The cache service mixes up settings and entries between blocks. When one block's saved configuration is read (for a write, remove or clear), it overwrites the service-wide default. A block without saved settings then picks up whatever block was touched last, and that borrowed configuration is saved as its own. Separately, after a failed write or a clear on an unnamed (empty or null) block, the released cache stays cached and keeps being reused. Each block should use its own saved settings or the untouched default, and unnamed-block caches should be dropped properly.

Today `removeKey`, `clearBlock` and the private `getCacheImp` all read the block's JSON from `preferences` and, when present, parse it straight into the field `co`. That field is also the fallback: when `getCacheImp` finds no stored string, it serialises `co` into `editor` under the block name and builds a `CacheImpl` with it. So the default drifts. After any call on block A with saved settings, `co` holds A's config. A first touch on a fresh block B then persists A's settings as B's, including `enabled` and whatever else `ConfigObject` carries. The `co.enabled` check in `removeKey` and `clearBlock` also reads this mutated field rather than a value scoped to the call.

The fix I want is a local `ConfigObject config` in each of those three methods. It starts as `co` and is replaced by the parsed object only when a string is stored. The default is then never written, the fresh-block path stores the real default, and the `enabled` checks and `CacheImpl` constructors use the per-call value. I considered re-syncing `co` from some canonical default at the start of every call. That would need a separate copy of the default anyway, and it still leaves shared mutable state in `synchronized` binder methods that don't share one lock with `getCacheImp`. A local variable is simpler and can't leak between calls. The method after `clearBlock` already seems to use a local `config` (it passes `config.maxSize`), so this matches it.

The second problem is the `chMap` key. `getCacheImp` stores a block under its own name only when `blockName` is non-null and non-empty, and otherwise stores it under `DEFAULT_ID`. The cleanup paths call `chMap.remove(blockName)`. These are the retry branches after a failed write, `clearBlock`, and the branch after the `maxSize` call fails. For an empty or null name that removes nothing, so the released `CacheImpl` stays under `DEFAULT_ID`, and the immediate retry gets the same released instance back. I'll add a small static `cacheKey` helper that maps an empty or null name to `DEFAULT_ID` and otherwise returns the name. That mirrors `getCacheImp`'s condition, since `TextUtils.isEmpty` covers null. Every `chMap.remove` then goes through it, so put and remove agree without repeating the rule at each site. Because the helper is static, `DEFAULT_ID` has to be a static constant, which I expect it is but will confirm.

Edge cases: a non-empty name behaves exactly as before for map keys. A block with saved settings behaves the same, except `co` is no longer clobbered. `preferences.getString(blockName, ...)` is still called with a possibly null name, and I am leaving that as it is.

Tests should pin down two things. First, calling `clearBlock` or `removeKey` on a block with saved settings (say `enabled` false), then touching a new block, gives the new block the default config, both in its preferences entry and in its `enabled` behaviour. Second, after `clearBlock("")` or a forced write failure on an unnamed block, the next `getCacheImp` returns a new `CacheImpl` rather than the released one.